Sync jobs log failures through `g.a.a_2`, a helper whose name and single-letter methods say nothing about severity. When an entity sync call fails, the error should go through the project's standard Timber logging at error level, with the exception attached. That way failures are easy to find and filter.

Right now `EntitySyncJob` calls `fetchEntities(service, entities)` inside a try block. On a `CallException` it logs through `a_2.b(exception, "Failed to update entities")` and returns, so pending entities are not marked synced and nothing is merged. The trouble is that `a_2.b` tells a reader nothing about the log level. Elsewhere in the sync code `b` is used both with and without a throwable. I could rename or wrap the helper, but switching to `Timber` directly is clearer. Here that means `Timber.e(exception, ...)`, because this is a real failure that carries an exception.

The message text and the early return stay exactly as they are, so behaviour is unchanged apart from where the log goes. The sibling sync tasks use the same helper and need the same switch. Each call should get a matching level: error for failures, warn for "no data" cases, debug for progress. I still need to check that a Timber tree is planted at app start, probably in the Application class, so the logs actually appear. A test should force a `CallException` and check three things: entities stay unsynced, nothing is merged, and a planted test tree receives an error-priority entry with the exception and the same message.